Several auth job tests repeat the same three-step sign-in of the demo franchisee: mark the rules not accepted, sign in on the screen, and check that the result stops at the rules. The tests should share one step so the flow is defined once and stays consistent.

J04SignInTest.signsInWithPassword currently calls rulesNotAccepted(State.DEMO_ID), runs signInOnScreen with the demo email and password, and asserts that authResult of the effects equals AuthResultState.RuleAccept. J40, J41 and the helper in J12 do the same. J13 differs: it calls authResult but never asserts the value. I want one protected helper, signInUpToRules, in the AuthJobTest base class. It sits next to authResult and asserts RuleAccept itself. J04 then calls it and keeps its eventually check on the franchisee's lastApkVersion, and the AuthResultState import goes away there.

I keep the assertion inside the helper instead of returning the result for each caller to check. Every caller expects RuleAccept. J13 now gets that assertion too, which is stricter, but it should still hold because that test also marks the rules not accepted first. The base class needs imports for State and assertEquals. Each caller file drops the imports it no longer uses.